The job tests that drive the phone app through its screens cannot yet cover two flows. Inviting a staff member with a photo stalls at the image source dialog, because nothing plays the part of the phone's gallery and returns a picture the way the gallery app does. Error events meant for the toplevel activity's error catcher are also not delivered under the JVM, although a real device delivers them. The tests need both to behave as on a device, so that the staff invitation with an avatar and the error-screen jobs can run end to end.

The test driver can already tap views, answer dialogs by their text and step the main looper. It has no way to answer an activity started for a result, and it does nothing about how EventBus calls subscribers. EventBus's SubscriberMethodFinder keeps a static methodCache of reflected Method objects. ToplevelActivity's ErrorCatcher is a non-public class with public subscriber methods. Android's reflection invokes those methods, but the JVM refuses them, so error events probably never reach the catcher in Robolectric.

I don't want to make ErrorCatcher public just for tests. Instead I'll walk the cached subscriber methods and call setAccessible(true) on each Method. I'll hold the cache's lock while doing it, since EventBus uses the same map. This only reaches classes registered so far, so a test has to call it after the activity has registered, and again if more subscribers register later. The class is looked up by name, and if it is missing that points to a wrong setup, so I'll throw an IllegalStateException.

For the gallery, the image picker dialog offers an entry labelled by image_picker_gallery, and choosing it starts an activity for a result. I could hand back a file URI, but the real gallery returns a media content URI, and I want the app's own resolution of that URI exercised. So I'll write the bitmap as a PNG to a temp file that is deleted on exit. Then I'll register a content provider under the authority "media" that answers any query with one row whose _id is 42 and whose _data is that path, and returns image/png as the type. Robolectric builds the provider itself, so the path goes through a static field. After tapping the dialog entry, I'll take the next activity started for a result, deliver RESULT_OK with content://media/external/images/media/42, and step. The provider ignores projection and selection, which is fine for a single picture.

The staff job test pins this down. It picks a 300×300 solid-colour bitmap, completes the invitation, and asserts that the backend stored the avatar as image/jpeg. That checks the picture really travelled through the app's picker path and upload, not just that the dialog closed.